Several test base classes each contain their own copy of the same password-login sequence through the Mine tab. When the login screen changes, every copy has to be fixed separately, and the copies have already drifted apart. All these tests should log in through one shared routine that takes a phone number and password.

In MineCase, loggedInOnMine starts the app and then walks the whole login itself. It taps rbMine, opens the login screen, switches to password login, ticks the agreement and fills in PHONE and PASSWORD. It then submits, waits for the login activity to finish and returns to main. AnswerTestCase, ShopStudyCase, LiveTestCase and ExamTestCase each repeat this with minor differences. Some assert UserManager.isLogin() and some don't, and one uses a different wait message.

I'm moving the sequence into AppTestCase as a generic startLoggedIn(phone, password) that always asserts the login succeeded. Each subclass then calls it with its own credentials. ShopStudyCase and LiveTestCase have no-argument startLoggedIn methods, which now just overload the base one. MineCase passes PHONE and PASSWORD. It gains the isLogin assertion it lacked, so a failed login now fails at this step rather than later in the test. After this change, MineCase's imports for LoginActivity, CheckBox and the edit-text classes are probably unused and need a look.